Images loaded from different URLs that share the same last path segment (for example two sites each serving "logo.png") collide in the cache and on disk, so one picture can show up in place of another. Separately, when a URL returns something that is not an image, the loader should not cache or save anything. Streams should not be left open.

Today getFileName takes only the text after the last '/', so "a/b/c.png" and "x/y/c.png" both map to "c.png". That name is the key for firstLevel and is probably also what names the file written to disk, so the second download overwrites or shadows the first. I want the key to depend on the whole URL and still stay readable. Prefixing the hex of path.hashCode() to the existing tail does that cheaply. Hash collisions are still possible, but far less likely than tail collisions, and I'd rather not pull in a digest for this. Any images already saved under the old bare names will simply be missed and fetched again. Other callers of getFileName still need a look to confirm they only use it as an opaque key.

In the download path, BitmapFactory.decodeStream returns null for non-image content. Right now that null goes into firstLevel and then bitmap.compress throws. I'll return null early instead. I'll also close the input stream and the FileOutputStream. A test should check that two URLs with the same tail give different names, and that a non-image response leaves no cache entry and writes no file.